The garage subscription navigation events hold their subscription and alert collections as raw, untyped lists, e.g. the alerts and trial subscriptions passed to the enable-trial screen. Callers get no compile-time check on what the lists contain and must cast when reading them. These collections should carry their real element types so misuse is caught at compile time.

Right now NavigateToEnableTrialSubscriptionScreen declares alerts and trialSubscriptions as raw List, and its constructor takes a raw ArrayList and a raw List. Nothing stops a caller from passing a list of the wrong element type. Consumers reading the fields probably cast each element to SubscriptionV2 or VehicleSubscriptionAlert, which fails at runtime rather than at compile time. The fix is to parameterize them: List<SubscriptionV2> for trialSubscriptions, with the ArrayList parameter typed to match, and List<VehicleSubscriptionAlert> for alerts. That needs imports for both model types. I'm keeping the constructor's ArrayList-versus-List shape as is, so the call sites stay the same. Null handling doesn't change: nothing is checked here, and hashCode still dereferences trialSubscriptions.

The sibling navigation classes carry the same raw lists and should change together so the payloads line up. That covers the enable-trial, add-service, cancel-trial, manage-paid and purchase-detail events, which also use List<AvailableSubscription> where it applies. Call sites that build these events from raw or mismatched lists may now show warnings or fail to compile, and they still need a look. No runtime behaviour changes. A compile-level test that builds each event from typed lists and reads the elements back without casts would pin this down.